The interface that manage-storage screens, models and the Retrofit client inject under the name `manageStorageConfiguration` is called `PlanDetails2`. That name is unclear and does not match how it is used. It should be renamed everywhere it appears so the type reads the same as its role, with no change in behavior.

Today `StorageSelectionFragment` imports `com.minonia.android.managestorage.plans.network.PlanDetails2` and declares `lateinit var manageStorageConfiguration: PlanDetails2`. The same holds in `StaticOfferScreenFragment`, `SelectPlanFragment`, `StorageSelectionModel` and `ManageStorageRetrofit`. The interface's own doc describes it as a read-only view of one plan, but every consumer names the injected value `manageStorageConfiguration`, so the type name and the field name disagree. I'll rename the interface itself to `ManageStorageConfiguration` and keep it in the same package. That way, only the imports and declared types have to change, and the field names already fit.

Because this is a pure rename, everything that references the type has to move with it in one step, or the build breaks. That includes the Kotlin fragments and models, the Java injection factories such as `ServiceSwitchFactory` and `TimelineServiceFactory`, whose casts change to the new type, and the other wiring files that import it. I'll leave the `planDetails2` local variable name in `TimelineServiceFactory` alone. No existing test needs new assertions, and a clean compile plus the current DI graph resolving the binding is the real check. I still need to grep the rest of the project for leftover `PlanDetails2` references before I finish.